On the seller side, the withdraw page (opened from the income page's 提现) shows the current bank card and a 修改 button for changing it. Tapping 修改 should open the bind-card form, but it probably fails when the seller has no WeChat merchant id, so the card cannot be changed from the withdraw page. Tapping 修改 should open the form with its top bar laid out above the card-number field. The user should be able to fill the form by touch and submit it. Back on the withdraw page, the new card should show, for example "建设银行(5678)".

The withdraw page builds the intent for the bind-card form through BindCardListActivity.getBankBean, a @JvmStatic factory on the Kotlin companion. It takes the current card as a nullable UpBalckCard, but wechatMerchantId is declared as a non-null String. Kotlin checks non-null parameters on public functions called from Java. If the withdraw page passes a null merchant id, which it probably does for a seller who never set one up, the call throws before any intent exists. That would match the suspected failure: the 修改 tap would not open the form.

The smallest fix is to declare the parameter as String?. The body only hands the value to intent.putExtra, which accepts null. A missing extra and a null extra read back the same way through getStringExtra. I still need to look at where the activity reads WECHAT_MERCHANT_ID and confirm it tolerates null there. I could instead make every Java caller pass an empty string. That would quietly change what "no merchant id" means to the form, and the form may treat a blank id differently from an absent one. So the factory's signature should admit what callers really have.

Some edge cases need care. The seeded card's province and city are probably not in region.db, so the region picker opens with the "请选择开户银行省市" prompt rather than a preselected place. The user has to choose 广东省 and 深圳市 from the wheels and confirm. The bank-type list loads asynchronously, so nothing should be tapped until it is filled. The withdraw page only shows the new card after it reloads its cards on resume.

I also want a check on layout. The top bar's bottom should sit at or above the top of et_card_num, so the form's header does not cover the first field.

The test logs in as seller01 and sets the user state to the seller side. It builds WithdrawNewActivity the way the income page's 提现 would, and waits until tv_wx_bank_name has text (PHP 6800). It then taps 修改 and builds the started BindCardListActivity from the recorded intent, then asserts the top-bar ordering. It waits for the bank card types (PHP 27011 and 6), then switches 对私账号 to 对公账号 and 工商银行 to 建设银行 in the dialogs. It picks the region through the wheels and types the card number and sub-branch. After tapping 提交 (PHP 6801) it waits for the form to finish. Finally it pauses and resumes the withdraw page, and asserts the card reads "建设银行(5678)". That pins down the crash-free open and the whole round trip, including the reload.